The transit-account screen tests cover suspension and similar flows. They do not cover the date rules that guard Activate, Direct Delete and Update. They also do not cover the confirmed delete of a future-dated account.

I want a test that checks these refusals show the right messages:
- activating an expired record
- directly deleting a record that is not future-dated
- updating with an end date earlier than tomorrow

The test should also create a future-dated account, show that cancelling the delete confirmation keeps it, and show that confirming removes it. These rules protect live accounts, so a regression would be costly.

The transit account test class already drives the desk through the Accounts menu. It checks the stored columns with its col helper and the stored documents through Server.get(). The refusal paths have no coverage yet: the date checks on Activate, Direct Delete and Update. The delete confirmation dialog has none either. I want one test that walks these paths and pins the exact message texts the users see.

For Activate to refuse as expired, I need an expired record. I add a TRS02 row straight into the accounts table, valid from 2018-01-01 to 2021-12-31 and owned by PRP01, instead of building it through the UI. That keeps the setup short. Activate on pick 1 and Direct Delete on pick 0 each answer with a message and then close the window, so I loop over triples of menu item, pick index and expected message.

For Update I type today's date as the end date. That should trip "Updates only permitted on records with an end date of at least tomorrow". It is the boundary case, because today fails while tomorrow would pass.

For the delete itself I create TRS06 through New, with a begin date two days ahead, so it counts as future-dated. I expect it to land at pick index 2, after the two existing rows; that ordering needs a check against how the list sorts. I press Delete and answer Cancel first, then assert that ACC_KND is still "TRS". After that I confirm and assert that Server.get().accounts.get("TRS06") returns null, which needs a static import of assertNull. The dates are formatted dd/MM/yyyy from LocalDate.now() so the test does not go stale. A matching test for the pre-payment accounts probably follows the same cancel-then-confirm shape.